Many fragments call Utility.showSettingDialog with a bare 1 as the last argument when there is no internet connection. Readers have to open Utility to learn what 1 means. The dialog type should be named at every call site so the intent is clear. Behaviour must not change, and new code should follow the named form.

In this fragment, the offline branch and both onNetworkNotAvailable callbacks call Utility.showSettingDialog with the no_internet_msg_main and no_internet_title strings and a hard-coded 1 as the last argument. The same literal appears in DynamicFormViewFragment, SalesReportFragment, MessagingFragment, TaskScheduleRescheduleFragment and many other fragments. Nothing at these sites says what 1 selects. It is probably the kind of setting dialog, and here it means "no internet connection". I want a named constant on Utility, NO_INTERNET_CONNECTION, that holds the same value and is used everywhere instead of the literal. I prefer this to an enum or a new method because the signature of showSettingDialog stays the same and each caller changes only its argument.

The constant must equal 1 exactly. If it does not, the dialog quietly behaves differently. I still need to check how showSettingDialog branches on that parameter and whether any other literal values are passed from other screens, since those might deserve names too. There is nothing new to test. A quick check that each offline path still opens the same dialog is enough.